The card list screen sends no analytics for key moments: opening the business default payment view (and which screen led there), flipping the credit toggle, removing a card (FSA cards need to be told apart from regular cards), and entering payment onboarding. Product needs these events reported.

The base tracker already has generic hooks such as trackScreen, trackButtonTapped and trackPlatformEvent, plus an open trackExperimentVariation that falls back to trackProperty. None of these carries what the card list needs: a from_screen value, a boolean for whether credit was used, or separate events for removing FSA versus regular cards. I could route everything through trackProperty, but each of these maps to its own named analytics event. So I am adding dedicated abstract methods next to trackScreen. Making them abstract rather than open with a no-op default means every tracker must decide how to handle them. Segment sends the real events, and the recording double logs the call names. Any other subclasses will probably need overrides too, so I should check.

The name trackPurchaseFsa is unclear for what is really an FSA card removal, so I am adding a comment above the group of methods. The comment says FSA removals report through trackPurchaseFsa, not trackCreditCardRemoved. Tests should pin exactly that split. They should also check that onboarding entry and the business default view each pass their from_screen. Credit toggling may fire more than once, because the manual toggle also goes through onCreditToggled, so the tests should account for that.